The launcher test prints the home screen too early. When it runs, the news list on the first tab has not filled in, so the printed screen does not match what a user sees at startup. The first-run dialog is only checked for existence and its contents are never shown. The news fragment also seems to load its test data before it is set up, which may leave the list empty.

The test should show the screen as a user first sees it: the loaded news content, then the first-run dialog drawn over it. The checks on tab highlighting must still pass.

Right now the test builds HomeActivity from the launch intent with setup() and prints the decor view straight away. It only checks that a fragment tagged "SeletDialog" exists. In NewsFragement's view creation, getTestData() runs before init(). I suspect init() prepares something that getTestData() needs, so the data never reaches the list. The fix there is to call init() first and getTestData() after it. I still need to confirm what init() wires up, and that nothing else depends on the current order.

Even with that order fixed, the content may arrive after a delay or through posted work. So before printing I want to wait for a view that only exists once the news content is bound. R.id.names is that view. I loop up to 100 times: sleep 50 ms, then idle the main looper, and stop early as soon as home.findViewById(R.id.names) returns something. Idling the looper matters because posted callbacks do not run otherwise. The sleep gives any background work time to finish. If the view never appears, the loop ends after 100 tries and the test goes on. The printed screen will then show the missing content instead of the test hanging. Because Thread.sleep is used, the test method has to declare InterruptedException.

For the dialog, I look up the DialogFragment by "SeletDialog" and print its dialog window's decor view after the home screen. Calling dialog.getDialog() replaces the old assertNotNull. A missing fragment or dialog now fails with an exception, so the separate assertion goes away.

Once the news views are present, the hierarchy is larger. The icon and label ids in ICONS and LABELS may then match views outside the bottom tabs. So assertHighlighted first finds each tab by TABS[i] and looks up its icon and label inside that tab. The test should still confirm four pages of the expected classes, the highlighted icon resource, and the label colour after each click in the order 2, 1, 3, 0. It should also check that the first-run dialog is actually shown.